The hand-written Moshi adapters, such as ApiSurgeJsonAdapter, take the default-constructor marker and the null/missing-property helpers from several scattered, oddly named helpers. These are `util.AgeRestrictedProductsTrainingViewModel`, `jsonutil.AgeRestrictedProductsTrainingViewModel`, `util.ReflectionUtil` and `jsonutil.JsonUtil`. They should all rely on Moshi's own helper so the adapters are consistent and don't depend on unrelated classes.

ApiSurgeJsonAdapter builds its default-arguments constructor through `getDeclaredConstructor`. The last parameter type is `AgeRestrictedProductsTrainingViewModel.DEFAULT_CONSTRUCTOR_MARKER`, imported from a `util` package. The name has nothing to do with JSON, so it is unclear why the adapter depends on it. Sibling adapters pull the same marker, plus `unexpectedNull` and `missingProperty`, from other look-alike classes. Moshi already ships `com.squareup.moshi.internal.Util` with exactly these members, and the generated-adapter pattern uses it. I'm switching to that rather than consolidating into one of the local classes, which would keep a misleading name and a redundant copy around.

The marker must resolve to the same type the compiler puts on the synthetic constructor. Otherwise `getDeclaredConstructor` throws NoSuchMethodException at runtime, not at compile time. So a test should deserialize an ApiSurge with a defaulted field absent, to exercise that constructor path. The other adapters need the same import swap. The old local helper classes probably need a look afterward to see whether anything still uses them.